The Favorites list and the Hub list show each other's labels. Favorites is titled "My Hub" with a generic no-data empty message. Hub is titled "Bookmarks" with the bookmarks empty-state text. Each list should show its own title and empty-state message so users aren't confused.

In ListManager, the switch that builds each ListDef has the title and empty-message string resources crossed between two cases. FAVORITES (sort value 180) uses lbl_my_hub and lbl_no_data. HUB (sort value 1001) uses lbl_bookmarks and empty_state_bookmarks_title. Favorites are bookmarks, so the bookmark strings belong to FAVORITES, and the hub label and generic no-data message belong to HUB. The fix is to swap the resource IDs between the two cases. Everything else stays as it is: the type codes, the ordering values, the null kind, the trailing null argument, and the null guard on context.

Swapping the resource IDs is the smallest change. Renaming the string resources or changing their text would also flip the labels anywhere else they are used, and those call sites probably still need a look. A test should build the definitions for FAVORITES and HUB with a context and check the title and empty text of each. It should also check that both still get null labels when the context is null.